After backing up and then restoring, the restore screen lists each mail account more than once, so the user sees duplicate entries when picking which accounts to add again. Every account in the backup should appear exactly once in the restore list, in the order it was read, so the selection is clear and an account is not added twice.

Today MailAccount.readObject runs defaultReadObject, creates the static restoreAccountList if it is null, and appends the account it just read. The account archive is not the only place a MailAccount gets deserialized, though. The settings backup also carries each account, as RestoreAccountSettingValues.mAccount. Reading that file runs readObject again and appends a second copy of each account. getRestoreAccountList then returns both copies, and the restore activity shows both. I could dedupe in the list screen or in the restore code that reads the archives. But the list's contract is "every account read", and the cleanest fix is to make readObject itself skip an account whose m_nPrimaryKey is already present. That keeps the first instance and its position. The nested copy inside the settings object still deserializes normally and keeps its field; it just isn't appended.

This relies on the primary key identifying an account uniquely, which probably holds for a backup taken from one database. The class comment, the getter's doc and the comment in the restore-side file should say "once each". A test should back up two accounts, IMAP and POP, restore them, and assert that the rows of the restore list's ListView carry exactly those two primary keys in that order.